The forgot-password first screen sets its views' state with bare numbers: visibility as 0 and 8, and colours and button backgrounds as long integer resource IDs. These IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the phone error line, the resend link and the Next button quietly pick up the wrong colour or drawable, or fail at runtime. No reader can tell which resource is meant. The screen should refer to its resources and visibility states by name and behave exactly as it does now.

The screen draws its state from a few places. `updatePhoneError` shows or hides `ll_phone_error` with 0 or 8. It colours the `v_phone` underline from one of two integers in the 2130968xxx range and greys or restores `tv_getsmscode` with two more. In the error case it also sets `bt_next` to a background integer in the 2131099xxx range. The phone text watcher and the SMS-code listener switch `bt_next` between 2131099745 and 2131099746 depending on whether the code has 6 characters and the phone is valid. The code error callback and `onCodeChanged` toggle `ll_smscode_error` with 0 and 8 in the same way.

The cause is that these integers are the values the build tool happened to assign to particular colours and drawables. They are not stable. Adding one colour or drawable can renumber the rest. The literal then points at some other resource of the same type, which gives a wrong colour with no error. It can also point at no resource, which makes `ContextCompat.getColor` or `setBackgroundResource` throw. The visibility literals cannot shift, but 0 and 8 hide which of `VISIBLE`, `INVISIBLE` or `GONE` is meant.

The fix is to name things through the generated `R` class and the `View` constants. I could put a comment beside each literal or copy them into private static final ints in this class. Either would improve readability but keep the fragility, because the copied value still goes stale when the resource table changes. Only `R.color.*` and `R.drawable.*` references follow renumbering, since the compiler resolves them on every build. The work is mainly mapping. 2130968640 is the error underline, 2130968634 the normal underline, 2130968633 the disabled link text and 2130968624 the active link text. 2131099745 and 2131099746 are the active and inactive Next button backgrounds. I need to confirm each of these against the resource table for the current build, so that each name resolves to the same ID the literal holds today. Otherwise I would be changing behaviour while claiming not to.

The logic itself must not move. The `countingDown` guard still keeps the resend link disabled during a countdown even after the phone error clears. The margin value `i` and the ConstraintLayout cast on `rl_smscode` stay as they are. The 6-character and `FormatUtils.isValidPhone` conditions that decide the Next background also stay. Only the way each resource is referenced changes.

Beyond this class, I need to check that `android.view.View` is imported, since I will use `View.VISIBLE` and `View.GONE`, and that the app's `R` class resolves here. The same button drawables appear as literals in `ForgetPasswordSecondActivity`. The ButterKnife binding classes for the third screen, curriculum screen and privacy clause screen use raw view IDs, and `PrivacyClauseActivity` carries raw colour, layout, string, span-flag and package-manager flag values. Those should be converted at the same time, so that the forgot-password flow and its neighbours all agree on which drawable is "active".

A test should pin the visible outcomes, not the numbers. After entering an invalid phone, `ll_phone_error` should be `VISIBLE`. `v_phone` should use the error colour, `tv_getsmscode` should be disabled with the disabled text colour, and `bt_next` should have the inactive background. After correcting the phone while a countdown is running, the link should stay disabled. With a valid phone and a 6-character code, Next should have the active background. A rejected code should show `ll_smscode_error`, and the next edit should hide it. A lint check for integer literals in the resource-ID range would probably catch regressions across the project.